When a cabinet's main software version does not split on "-" into two or three parts, the cabinet-update check silently reuses the version name and number from the cabinet checked before it. A malformed version could then pass as valid. Such cabinets should be reported as having a missing or invalid version, the same way a missing version already is.

In SWUpdateCabinetViewModel, `versionName` and `version` are declared once outside the `listSBox` loop and shared by every cabinet. For each cabinet, `swMainVersion` is split on "-". A null result posts to `isFirmwareFolderInvalid`. A size of 2 or 3 assigns the name and number. Any other size assigns nothing, so the comparison that follows runs on whatever the previous cabinet left behind. For the first cabinet that is the empty string and 0F. The comment above the declarations even describes this carry-over.

The fix is to widen the null guard so that a split that is neither two nor three parts takes the same reporting path. Per the updated comment, that branch also leaves the group's loop. I prefer this to resetting the variables per cabinet, because a reset would still compare a cabinet against meaningless defaults.

Both comments need rewording to match. A version with no "-" at all splits into one part, so it is now reported too. A test should pin down that a cabinet with a one-part or four-part version posts `isFirmwareFolderInvalid` with true, and that it does not inherit the previous cabinet's version.